The home header adapter delegate no longer lines up with the greetings module API. HomeGreetingsUiModel now names its field subTitle, and the greeting composable takes onNotificationsIconClick. Update the delegate so the home title and notification icon keep rendering and responding to taps as before.

Today toHomeGreetingsUIModel builds a HomeGreetingsUiModel by passing titleUiModel.subTitle into a parameter named subtitle. Its doc comment even notes the rename. The composable call hands onInboxIconClick to a parameter named onInboxIconClick. The greetings API now uses subTitle and onNotificationsIconClick, so both named arguments break. The new HomeUserTitleUiMapper already reads greetings.subTitle, which confirms the field name.

The narrowest fix is to rename the named arguments and leave the values alone. The subtitle still comes from titleUiModel.subTitle, and the delegate's own onInboxIconClick still feeds the click. Renaming the delegate's constructor property as well would spread churn to its callers for no behavioural gain. I also drop the "renamed to subtitle" note from the comment, since the names now match. A test should check that title, subTitle and notificationIconUiModel pass through unchanged, and that tapping the notification icon calls onInboxIconClick.